Entities read their per-entity settings from the map definition, but the code reaches that map under names that do not fit it. Here it is called "progress", and other classes use "properties". This makes the map-reading code hard to follow and easy to misuse. The map should have one clear, consistent name everywhere, and how every entity reads its settings should stay exactly as it is.

ChallengeNpc reads its settings from the definition's key/value map, which it reaches as definition.progress. loadConfig upper-cases challengeNPCType and passes it to NpcType.valueOf, with a default of "land". It reads maxDownwardVelocity with a default of "5". It sets gravity to 0 and reads gravity, default "2", only when the type is LAND. resolveLinks checks for belongsTo, splits it on commas, trims each name, looks up the entity and casts its skeleton to ChallengeLayer. The name "progress" says nothing about what the map holds. ChallengeLayer reaches what is probably the same data as definition.properties. That mismatch is the whole problem. I am settling on "attributes" for every entity class and not keeping either old name, because neither one describes the map well.

Every access here moves to definition.attributes with the same keys and defaults, so behaviour must not change. The same rename has to happen in RescueCharacter, CheckPoint, MagnetPowerUp, ChallengeLayer, DirectionCharacter and the definition class itself. Any remaining reader of the old names still needs a search, or the build breaks. A test should pin down the following. With no keys set, loadConfig gives LAND, maxVelocityY 5 and gravity 2. "air" gives zero gravity. An unknown type name still throws IllegalArgumentException. A belongsTo value such as "a, b" resolves both trimmed names to their ChallengeLayer members.